Text across the app is drawn through a local `TextItem` helper in `app.scheduler`. Its entry point has a different name at different call sites (`text`, `show`, `Text`, `bind`), and theming comes from a custom `LocalTypography`. The goal is for screens such as the "Loading ad..." label to render through the standard Material 3 text component, so that styling and behaviour follow the library and are not maintained in-house.

In this file, the loading-ad content lays out a column with a progress item and a "Loading ad..." label. The label carries a bottom-only padding modifier and a 16sp `TextStyle`, and is drawn by calling `TextItem.text` with the full positional argument list, the composer and the changed/default masks (6, 1572864, 65532). The helper's signature already mirrors Material 3's `Text`. So the simplest move is to point the import at `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same arguments and masks, rather than keep or rewrite a wrapper.

The risk is argument order. Many neighbouring parameters share long/int types, so a mismatch would still compile. I'll keep every value in place. The same swap is needed wherever `TextItem`, `IconItem`, `AppTypography` or `LocalTypography` are used, including `ScheduledJob`, which replays the call. A test should check that the label renders with 16sp text and the bottom padding.